The effect platform's download callback interface is now `DownloadListener`, and the old `DownloadCallback` name no longer fits. `EffectFetcher`'s per-effect download callback still implements the old name. It needs to use the current interface so the fetcher compiles and matches `EffectFetcher2`.

In `EffectFetcher`, the private `SingleEffectCallback` is built with an `onDone` lambda and the `StdEffect` it waits on. It implements `download.DownloadCallback` and deliberately ignores progress, reporting only the final outcome. This file already imports `EffectPlatform` and `ApiError`. The sibling `EffectFetcher2` is moving to the same API: `EffectPlatform`, `fetchEffectResource`, `fetchEffectList`, `ResponseCallback`, `ApiError` and `isResourceReady`, and it passes an anonymous `download.DownloadListener` there. So `DownloadCallback` is the leftover stale name in this file.

I will switch the import and the supertype to `download.DownloadListener` and leave the class body alone. If `EffectFetcher2`'s use of it holds, its override of `onProgress(current: Int, total: Long)` should already line up. I still need to check the completion and failure method signatures against `DownloadListener`, and check for any other leftover references to the old interface. A test should show that a successful download and a failed download each call `onDone` exactly once, with the effect on success and null on failure, and that progress events never call it.